The activities cast every findViewById result explicitly, and Ayrim wraps a value in String.valueOf before storing it as KODO. The IDE flags these as redundant. The goal is to clear that noise across the activities so real warnings stand out, with no change in behaviour.

Each activity's onCreate casts findViewById's result to ImageView, TextView or EditText. The AppCompatActivity findViewById we call is generic and infers its return type from the assignment target, so the casts add nothing. This covers Ayrim, Ana, RTG, Aciklama0, Aciklama1, the ProTime screens, AgTalep, AgDetay, Haber1 and others. Dropping them keeps the same runtime check: a mismatched layout id still fails with a ClassCastException at the assignment. I am not switching to view binding, because that is a larger change than a warning cleanup.

In Ayrim, e.putString("KODO", String.valueOf(kodo)) is probably wrapping something that is already a String. I need to confirm kodo's declared type, or this will not compile. There is one real difference. If kodo can be null, String.valueOf stores the text "null", while putString with null probably clears KODO, so I should check how kodo is set before this commit. A test should check that KODO keeps the same value and that DIL is still "1" before Ana opens.